The OK button handler in FullReplyDialog is named OKButtonMouseClicked, but it is wired to an ActionListener and takes an ActionEvent, so it also fires on keyboard activation. The name misleads readers and should say what it actually handles, matching the sibling copies of this dialog and SetupConnector.

Right now OKButton gets an ActionListener whose actionPerformed calls OKButtonMouseClicked(evt), and that method takes a java.awt.event.ActionEvent, disposes the dialog and calls System.exit(0). So it runs on any button action, including keyboard presses, not only mouse clicks. The "MouseClicked" name suggests a MouseListener hook that isn't there. Someone editing it could assume keyboard activation bypasses it. I'll rename it OKButtonActionPerformed, the usual name for an action handler. I'm not switching to a MouseListener, because that would stop keyboard activation from closing the dialog.

The behaviour stays the same: the listener still calls the handler, which still disposes and exits. The only other reference in this file is the listener's call site, and it has to change in the same edit or the file won't compile. The other FullReplyDialog copy needs the same rename, including its GEN-FIRST/GEN-LAST event markers, so the form editor stays in sync. SetupConnector's saveButtonMouseClicked gets the same treatment, and so does the catch-block comment that mentions it by name. There's nothing new to test. A compile check and a manual press of OK, by mouse and by keyboard, confirm the program still exits.